The time picker dialog offers impossible values. Hours run up to 24 and minutes up to 60. The day wheel always lists 30 days, whatever the current month is, until the user moves the month wheel. Users need the wheels to open with only valid choices for the current month, with today selected, so they cannot pick a time that does not exist.

Right now the dialog builds the day wheel with setWheelAdapter from 1 to 30 and selects DAY_OF_MONTH minus 1. The comment explains why this is wrong: only the month wheel has a changing listener, so the day range is corrected only after the month moves. A 31-day month hides the 31st at first, and February shows days that do not exist. The hour and minute adapters are given upper bounds of 24 and 60. Since both wheels start at 0, that yields 25 and 61 items.

The month listener already calls judgeDays with a 1-based month to size the day wheel. So I'll call judgeDays(MONTH + 1) at setup instead of writing separate day-count logic, then set the day's current item. The order matters: the item is set after the adapter is resized, so the 31st selects correctly. The hour and minute bounds become 23 and 59. A test should open the dialog and check 24 hours, 60 minutes, a day count equal to getActualMaximum(DAY_OF_MONTH), and today minus one as the selected day.